When an online allocation round is created and stored, the saved rows do not carry the right courier group in their expfile field. The allocation screen (할당관리) groups its tabs by that value, and the shipping list built from the allocation depends on it too, so lines end up under the wrong courier or none. Separately, orders with no shipping fee come through as a blank fee, not zero. Allocation rows should be stored with the courier group the allocation dialog assigns and with a numeric shipping fee, so allocations and the shipping lists made from them show correctly.

getExpPickupList builds a wide row per order line. Among its columns are the shipping fee at position 11, taken as IFNULL(o.shpfee,''), and the courier group at position 24, taken as IFNULL(e.expgroup, IFNULL(e.expnm,'')). The courier name follows at 25. setPickupExp takes rows in that layout and writes them into the allocation table inside a DaoSupport.tx block, picking each parameter by index with DaoSupport.at.

The fault is in that index mapping. The parameter that lands in expfile is read from position 28, not from 24 where the courier group sits. The allocation dialog fills the field from column 24, and 할당관리 groups its tabs by that courier group. So what setPickupExp stores does not match what the screen expects, and the shipping list created from the allocation may not come out right either. The fix is to read index 24 for that slot. I'm keeping the row layout as it is, because other callers probably depend on it, for example setAsignOrddtl, which gets the same rows. I'm also widening the method's Javadoc to say that expfile is the courier group from column 24, so nobody "corrects" it back later.

The shipping fee is a smaller issue. A missing or empty shpfee comes through as an empty string. The allocation and shipping tables, or the code that later reads the fee as a number, probably want a number, and an empty string can fail to parse or show as a blank amount. I'm wrapping it as IFNULL(NULLIF(o.shpfee,''),'0') so both NULL and '' become '0', and a real value passes through unchanged. I'm doing this in the query, not in setPickupExp, so every consumer of getExpPickupList sees the same normalized value. Any other code that already treats blank as zero keeps working. Still worth checking: anything that compares the fee to '' to mean "no fee".

Edge cases. A courier row with no expgroup falls back to expnm and then to '', so expfile can still be empty when no courier is linked. That is the same fallback the screen sees. Index 25 also appears twice among the parameters, and that stays as it is. Index 28 was the only thing that fed the expfile slot, so I should confirm that whatever column 28 holds is not needed in that position.

For a test, the end-to-end path matters most. Create a product with a courier, a couple of orders, run getExpPickupList, setPickupExp and setAsignOrddtl the way the allocation dialog does, generate a shipping list from that round through SupplyListCreationDialog, and check in SupplyManager that both receivers appear with the right product code, quantity and courier name. It would also be good to check, for an order with no fee, that the stored fee is "0" and not blank.